Loading an Excel sheet into a database table breaks when the sheet has more rows than the reader's row cache can hold, which is currently 100000. Large spreadsheets fail to load completely. Any sheet, whatever its row count, should load every row into the target table, and the load total should match the number of data rows.

Today ExcelStreamReader buffers parsed rows in a LinkedBlockingDeque capped at 100000. The EasyExcel doRead parses the whole sheet before any writing starts, so nothing drains the deque during parsing. Once a sheet passes the cap, invoke cannot add the extra rows, and the load probably stalls or drops rows depending on how the put is made. A bounded queue only makes sense with a consumer running at the same time, and that is not how this read is driven. I am removing the bound so the cache can hold the whole sheet. That is simpler than reworking the read into a concurrent producer and consumer. The cost is memory for very large sheets, and the comment on the field should say why it is unbounded.

The test in ExcelReaderUtilTest writes an xlsx with an "id" header and 100001 single-column rows, one more than the old cap. It loads the file through ExcelReaderUtil into a "number" table and checks that the load succeeds with a load total of exactly 100001. That pins down the boundary case.